Fragments collect view-model streams through an extension, observeView, that is called in inconsistent forms: some call sites pass the fragment explicitly, others do not. The shared extension is being renamed to observe. Every fragment, including AnswerFragment, needs to use the new name so the project builds with one consistent call shape.

AnswerFragment imports util.extensions.observeView and uses it twice. Once is in observeViewState, which watches viewModel.viewState and switches on FeedbackState. The other is in observeEvents, which watches viewModel.actions and handles AnswerAction such as GoToUrl and GoToChat. Elsewhere the same helper shows up both as observeView(stream) and as observeView(this, stream). The extension is probably being consolidated under the name observe, which takes just the stream plus a callback. Keeping a deprecated alias would avoid touching so many files, but that leaves two names in use, so I'd rather update every call site.

Here I only swap the import and the two call names. The lambdas and their when branches stay exactly as they are. Call sites that passed this explicitly, and the dpToPx to dPtoPx rename in some fragments, get handled elsewhere. I should still check whether observe ties collection to the view lifecycle, as observeView likely did. If it doesn't, collection could continue after the view is destroyed. A test should confirm that state and action emissions still reach the handlers after the view is recreated.